An INSERT export of a query on a table typed in lower case, such as emp, currently writes Insert into "emp", which the database reads as a different, case-sensitive name. Dates and timestamps also do not come out in the session's format. The emitted statements should run back against the same table unchanged.

Today DBUtil.enquote leaves a name bare only when it matches an upper-case letter followed by upper-case letters, digits, _, $ or #. Anything else gets double quotes, so "emp" is quoted. Quoting makes it case-sensitive, and that probably points away from the table the user actually typed. A plain identifier in either case is read by the database as typed, so I widen the pattern to letters of either case. Names starting with a digit or containing spaces stay quoted. DBUtilTest and FormatterTest expect "emp" quoted today and need updating.

The DATE and TIMESTAMP branches of InsertFormatter print getValue(o) raw inside to_date/to_timestamp. That text doesn't match the given format model. I'll format through NLSUtils with the model, covering FF and the decimal character X.

In SQLTest I delete row 1, replay the exported insert for row 1, and check that the count is back to 2. That shows the statement really runs.